When the lotto product list refreshes, each item gets a new countdown timer, but the timers on the items being discarded keep running. Old timers pile up with every refresh, wasting work and possibly updating stale state. They should stop when their items are replaced.

In the refresh branch of this fragment, the code clears m_lottoProductsArrayAdapter, refills it from buildLottoProductList, and calls notifyDataSetChanged. The existing comment even admits that timers on the cleared items are not cancelled. Each LottoProductItem probably owns a CountDownTimer exposed through getCountDownTimer. Clearing the adapter only drops the adapter's references. It does not stop the timers, so their ticks keep firing and can touch views or data that no longer belong to the list.

The fix is to walk the adapter's current contents before calling clear and cancel each item's timer, then rebuild as before. I do it at this spot and not inside buildLottoProductList, because here, before clear, the old items are still reachable through the adapter, while buildLottoProductList runs after clear. The loop has to tolerate a null item or an item that never started a timer. The fragment's teardown path may need the same cleanup; that still needs a look. A test should refresh twice and check that the first set of timers is cancelled and no longer fires.